On the recovery result screen, the main button currently opens the recycle bin instead of closing the screen. It should log an analytics event and finish with a result. The result text should still open the recycle bin, so users can leave or browse their recovered files as they expect.

In RecoverOkActivity the `binding.button` listener is a `ClickDispatcher(this, 2)`. The new test clicks `textOne` and expects the next started activity for result to be RecycleBinActivity. So the dispatcher's action 2 is the recycle-bin path, and it belongs on the result text, not on the button. The button itself should end the screen. I give it an inline lambda that calls `AnalyticsLogger.logPairEvent` with the two event strings and then `finishWithResult()`. I keep `ClickDispatcher(this, 2)` unchanged and move it onto `binding.textOne` rather than adding a new branch to the dispatcher. That keeps the recycle-bin behaviour in the one place it already lives.

Still to check: `finishWithResult` must exist and be reachable from this listener. The back-press guard should stay untouched, since the test expects `onBackPressed` to be ignored until the result panel shows. The test should pin down that clicking `textOne` starts RecycleBinActivity for a result, and that clicking `button` finishes the activity.